The GraphQL adapter sources for the patient booking query and the shared input and enum types are built on an `Adapter2` interface and a `JsonWriter2` writer from unclear packages, instead of Apollo's own `Adapter` and `JsonWriter`. This keeps them from lining up with Apollo's runtime types. They should conform to Apollo's standard adapter and writer contracts, with the same serialized output.

Right now `GetPatientInfoForBookingQuery_VariablesAdapter` implements `Adapter2<GetPatientInfoForBookingQuery>`, imported from `adapter2`, and both `writeVariables` and `toJson` take a `JsonWriter2` from `json`. Meanwhile `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`, and the file uses Apollo's `StringAdapter`. The file is therefore split between two APIs, and the same pattern holds in the response adapters and the input and enum adapters. The fix is to implement `com.apollographql.apollo3.api.Adapter` and accept `com.apollographql.apollo3.api.json.JsonWriter` in every writer parameter. I also drop the two foreign imports so nothing still refers to them.

I will not add a shim that adapts `JsonWriter2` onto Apollo's writer. That would keep the odd types alive. Changing the signatures directly is a mechanical edit and keeps the contract in one place.

The body of `fromJson` in this file stays as it is: it still calls `error("Input type used in output position")`. The writing bodies here probably need no change, but the enum adapters call `writeString`. Apollo's writer spells that `value`, so those calls must change in the same pass.

The other adapters and any callers that pass a `JsonWriter2` into `writeVariables` still need a look. A test should serialize the query's variables through Apollo's writer and compare the JSON with today's output. It should also check that `fromJson` still throws `IllegalStateException`.